The step-script driver can only append text to a field, so a scripted run cannot empty a text field that already holds something, for example a prefilled password or a wrong entry. Add a "clear" step that empties the focused text field, or else the first one.

Right now ScreenDriver.type picks the focused node that has a SetText action, or else the first such node. It reads the field's current EditableText and calls SetText with that text plus the new text. That is always an append, so nothing in the step language can remove text. The smallest fix is an optional replace flag on type, defaulting to false so existing "type" steps behave as before. When the flag is set, the current text is taken as empty. A "clear" step then calls type with an empty string and replace set to true, which sets the field to "". I prefer this over a separate clear function because it reuses the same field selection and the same "no text field on screen" check.

StartHost has to map the new verb, and its doc comment should list "clear". A test should check three things: "clear" on a filled field leaves it empty, a following "type" starts from empty, and a plain "type" still appends.